The map gesture listener and its neighbouring helper classes use meaningless parameter names such as activity1, motionevent1, f and f1. This makes the overridden callbacks hard to read and hard to match against the framework signatures. The parameters should have descriptive names that follow the platform's conventions, with no change in behaviour.

GestureListener overrides onScroll, onFling and onDoubleTap from GestureDetector.SimpleOnGestureListener. Each override turns off location tracking on the GMapActivity, and onFling and onDoubleTap then delegate to super. Their parameters are named motionevent, motionevent1, f and f1, so a reader cannot tell distance arguments from velocity arguments. The constructor takes activity1 only to avoid clashing with the field. I'll rename the parameters to e1, e2, distanceX/distanceY, velocityX/velocityY and e, which are the names the framework uses. The constructor will take activity and assign it through this.activity. This is a rename only. The call order stays the same, onScroll still returns false, and the super calls get the same arguments.

The same pattern shows up in ClusterMarkerManager, MarkerHolder, GlobalLayoutListener, GMapClusterRenderer and ProfileClusterRenderer, so I'll clean those up together and keep the style consistent. In GMapClusterRenderer the super call reads activity.googleMap before the field is assigned. That still works because the name now refers to the parameter. Nothing behavioural changes, so a test only needs to confirm that scroll, fling and double-tap still disable tracking.